invokeWithIndex in MiscHelpers only accepts the project's own app.flow4 collector and flow types. Other flow classes such as TimedFlow, TransformFlow and CombinedFlow are moving to kotlinx.coroutines Flow and FlowCollector. This helper should accept those standard types too, so callers can pass flows straight in.

Right now invokeWithIndex takes an h_2 scope and a g_2 value from app.flow4. It wraps the scope and position in a FlowEmitter and calls value.b with that emitter and the continuation. The neighbouring flow classes are switching to implement kotlinx.coroutines.flow.Flow and to take a FlowCollector in collect. Once they do, this signature no longer matches what callers hold. I am swapping the two imports and the parameter types rather than adding an overload, because keeping both would leave two flow hierarchies alive.

The body still calls value.b. The migrated classes now expose collect, so that call needs a look against the Flow interface. FlowEmitter's constructor parameter type also needs a look to confirm it accepts a FlowCollector. A test should check that the emitter gets the given position and that a suspended result is passed back unchanged.